A rounded label span draws its text in the wrong vertical position. The text is placed as if its line began at the top of the layout, so it is misplaced on every line but the first. After the label's text size changes at runtime, the vertical centring also uses stale font metrics. The label text should sit centred inside its background on any line and at any size set at runtime.

In draw, textY is computed as (bottom - top - descent + ascent) / 2 - ascent. That gives a baseline relative to a line starting at zero. It never adds top, so on a second or later line the text is drawn near the first line instead of inside its own background. The fix is to offset the result by top. The worked comment of 60, -30 and 8 giving 41 still holds for a line at top 0. I also want a test with a nonzero top to confirm the baseline moves by exactly that amount.

The second problem is in the text-size setter. It assigns textSizeOverride and paint.textSize and keeps the ascent and descent fields cached earlier from paint.fontMetricsInt. Centring then uses metrics from the old size. The existing comment about setTextSize not refreshing the values is accurate, because the cache is simply never re-read. Rather than copy the metric caching into the setter, I will call updatePaint(textSizePx, paint.color), which already caches the metrics, and keep the current colour. The comment should then say the values follow the current size. I still need to check that updatePaint does not reset the bold style or other state. A test should change the size and check that ascent and descent change with it.